When the wireless settings screen cannot be opened, the connection-state helper quietly opens the general system settings instead. Callers cannot tell this happened and cannot react. The helper should just open the wireless settings page and leave a failure to the caller.

Right now the method builds the settings intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity inside a try. If that throws ActivityNotFoundException, it switches the action to Settings.ACTION_SETTINGS and tries again. That hidden fallback sends the user somewhere the caller never asked for. It also only half handles the failure, because the second startActivity can throw the same exception and nothing catches it. I'd rather not add more layers of fallback here. The helper becomes a plain launch, and the decision about a missing settings screen moves up to whoever calls it.

So I drop the try/catch and the ActivityNotFoundException import, which has no other use. The NEW_TASK handling stays as it is. Callers probably need a look to see whether any of them relied on the silent fallback and should now catch the exception themselves.

A test should pin down three things. When no activity resolves the intent, the exception reaches the caller. No second launch with ACTION_SETTINGS happens. A non-Activity context still gets the NEW_TASK flag.